After a therapist accepts an offer and sees the success result, the app offers no way forward to the appointment that was just booked. The offers test only checks that the stub server records the appointment. It does not check what the user sees next. The wanted behaviour is that the result screen leads on to the details of the newly booked appointment, loaded from the appointments data, so the therapist can confirm what they committed to. The acceptance flow test should pin this down from the user's side.

Today the acceptance scenario in OffersTest waits for OperationResultFragment to be full screen. It asserts that OffersRoutes reports offer 9002 as "accepted" and that the single booked appointment has id 10002. It then checks the outcome only at the server level, through NavRoutes.appointment(server, 10002) being non-null. That proves the stub knows the appointment. It says nothing about whether the app shows it. The flow the user actually experiences stops at the result screen, which is the gap I want covered.

The result flow should carry on to the booked appointment's details screen. The check belongs in the test as something the user would see: wait until the full-screen fragment is NewAppointmentDetailsFragment and its view contains "Deep tissue massage". That text only appears once the appointment data has been read back, not just once navigation has happened. I also want to assert that the fragment was opened for the right appointment, by reading Appointment.APPOINTMENT_ID from its arguments and expecting 10002. Checking the text alone could pass for the wrong appointment if two shared a product name.

Once that holds, the server-side NavRoutes check adds nothing, so I drop it and its import. The text check already implies the appointment was served. The lines after this one call main.removeFullScreenManager() before checking that the offer has left the lists. That should still clear the details screen the same way it cleared the result screen, but it needs a look once the new navigation is wired in. The production side also still needs checking. The result screen's continue path has to open NewAppointmentDetailsFragment with APPOINTMENT_ID set to the booked id, and that screen has to load the appointment from the appointments source, not from the offer.